Several dialogs and adapters look up views from inflated layouts and hand the results straight to non-null Kotlin properties or call methods on them. These include the knack dialog, the change-course dialog and the classify screen's view holders. The nullability of findViewById's result is left implicit, so if a view is missing, the failure is vague and shows up far from the lookup. We want every one of these lookups to state its expected type and fail loudly at the lookup itself when a view is absent.

Right now KnackDialog inflates dialog_knack and reads img_photo, tv_title, tv_knack and tv_count by assigning findViewById straight to ImageView or TextView properties. The generic type is inferred from the declared type, and the nullability is never stated. The close button and the VIP views (tv_dismiss, tv_confirm, tv_play, layout_notice) already pass an explicit type argument, but the result is still used as if it were non-null. That includes calling setOnClickListener on img_close directly. Depending on how the platform's nullability annotations are read, this either leans on platform-type leniency or does not compile cleanly. Either way, a missing id fails at some later, vaguer point.

I'll make each lookup give the type argument explicitly and assert non-null with !! right at the call. That makes the contract visible: these views must exist in the layout, and if one doesn't, the NullPointerException points at the exact line. I considered switching to view binding or the safe-call operator. Binding is a larger refactor. Safe calls would quietly skip wiring up listeners like onCloseClick, which hides real layout bugs. None of the listener logic or the keyword highlighting changes.

The same pattern exists elsewhere, so ChangeCourseDialog's close and course-option listeners and ClassifyActivity's GroupViewHolder and ItemViewHolder fields get the same treatment. Other findViewById call sites in the project probably need a look too. A test should inflate each layout and confirm every id resolves, so the dialog and the view holders can be built without throwing.